On the invitation list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the toast is the only sign anything went wrong. Also, an invitee with no avatar shows nothing or a stale recycled image. Both should be fixed.

The adapter binding in InvitationAllListFragment calls holder.image on iv_img only when model.getImg() is non-null. Since the list recycles views, a row whose model has no image probably keeps whatever picture the previous occupant loaded, or stays blank. I'll add an else branch that sets a fixed drawable; R.drawable.ic_sort_goods is the one I'll use as the placeholder. Rows with a non-null image go through the existing path as before.

The two request callbacks each have an onError that calls super.onError and shows XToastUtils.error, but neither calls refreshLayout.finishRefresh or finishLoadMore. So after a failure the refresh header or load-more footer never closes. I'll call both in each onError, which covers a failed first page and a failed next page without tracking which one was in flight. To test, force an API error during pull-down and during load-more and check that the indicator stops. Then bind a model with a null image into a recycled row and check that it shows the placeholder.